The app has no way to open the member consumption summary from a plain Context. It should be possible to show the summary with its consume list and the separate store/other list, under a given title. From that summary's store row, users should be able to reach the breakdown of spending at each store.

NavigationHelper currently has only a helper that starts an Intent from a FragmentActivity, optionally as a new task. Nothing opens the consumption summary. The summary screen is a fragment, BrivanorConsumeFragment, that reads two parcelable lists from its arguments. The second list has to travel with it so the store row can hand it on to the per-store breakdown. Writing a dedicated activity just for this seems heavy. Instead I'll use FragmentLauncher: it hosts any fragment class with a Bundle of arguments and a title, and it only needs a Context. That lets Java callers use it through a @JvmStatic entry point.

The two lists go in under the fragment's own ARG_CONSUME_LIST and ARG_OTHER_CONSUME_LIST keys, so the keys live in one place. The fragment already falls back to empty lists when an argument is missing. Starting from a non-activity Context probably needs FLAG_ACTIVITY_NEW_TASK, and FragmentLauncher doesn't set it; that still needs a look. A test should check that both lists and the title arrive in the hosted fragment.